On the modify-password screen, pasting a long new password that starts with a space does not end up as the first 18 characters without the space. The field should drop spaces and then keep exactly 18 characters, so pasted passwords are not silently shortened or mangled.

I still need to check how the password input under talvavan_login_password_layout2 is set up when DefaultLoginDelegate.openModifyPassword opens the screen. My guess is that space removal and the 18-character cap run as separate steps, in an order that hurts pasted text. If the cap cuts the raw 21-character input " 1234567890abcdefghij" first and the space is dropped afterwards, only 17 real characters are left. Another possibility is that a whole paste containing a space is rejected. My fix is to strip spaces first and only then apply the length limit, all on the same edit, so a paste keeps as many real characters as it can.

Typing one character at a time has to keep working as before. Other screens that use the same password layout probably share this behaviour and need a look too. The test opens the modify screen through the delegate and sets the text with a leading space. It then asserts that the field holds exactly "1234567890abcdefgh". That pins down both the stripping and the 18-character limit.